On the VIP upgrade screen, two failure paths leave things in a bad state. When the stored credentials are blank, or building the VIP request throws, the VIP retry counter keeps its increment and the view hears nothing. When the server-time request returns anything other than 200, the reply is dropped silently. For a 313 code it should simply try again, and for other codes the view should be told. This matters because users currently see a stalled screen with no feedback, and later retries start from stale counts.

Right now the VIP request only goes out when username, password and user_identity are all non-blank. Otherwise the method falls through with vipCount still incremented. The catch block only prints the stack trace. In both cases the stats call fluxSolvovex still runs afterwards. So a blank-credential or exception path quietly poisons the counter for the next attempt, and the view never learns anything went wrong. I'll reset vipCount to zero in an else branch on the credential check and also in the catch block. In the catch block I'll also call view.setOnError with 9007 and the prompt_http_error_9007 string, guarded by a null view check. The stats call stays outside and keeps running on every path. I'll update the comment so it no longer says the increment is kept.

In the server-time onSuccess, serverTimeCount is reset unconditionally and any non-200 reply is ignored. I'll move the reset inside the 200 branch. A 313 reply will call getServerTime() again on the current host without resetting, so whatever bound getServerTime applies through serverTimeCount can still limit the loop. I should check that getServerTime really increments and checks that counter, otherwise 313 could loop forever. Any other code resets the counter and goes to view.setOnCodeError. A null baseResponse also lands in that else branch, so setOnCodeError probably needs to tolerate null, which I still need to confirm.

Tests should pin down four things: vipCount is zero after blank credentials or an exception, the 9007 error reaches the view, 313 triggers exactly one re-request, and other codes reach setOnCodeError with the counter reset.